The chat service is still wired to the old RocketChat-style client and its chatmodel types. The accept and decline paths for room invitations need to go through the GarneVan client library instead, using its ChatApi and its types for room status results. Without this, inviting flows don't compile or behave consistently with the rest of the session, which is moving to that library.

ChatRoomsStatusUpdater currently takes the old ChatApi and expects acceptInvitation and declineInvitation to return a RoomInfo, whose id and status it uses to update the invitation status in roomsDao. The room is marked pending under the mutex before the action runs. The rest of the service, including the downloader, the messages downloader, the settings updater and the session itself, is being switched to GarneVanFactory.ChatApi. The new library's invitation calls are acceptRoomInvitation and declineRoomInvitation, and they return a RoomStatusChange whose identifier is roomId rather than id. So this class has to follow along or the build breaks.

I keep the structure of changeRoomStatus as it is: the mutex-guarded pending bookkeeping, the try block, and passing roomId.toString() into the action. I only retype the action lambda and read room.roomId. I still map status through toChatInvitationStatus. That extension probably needs checking against the new status type, since it may be defined for the old model. A test should check that accept and decline write the returned roomId and the mapped status for the chat's eventId. It should also check that the room leaves the pending set whether the call succeeds or fails.